In CodeEncoder, the loop that fills the barcode bitmap's pixel array writes raw integers (-16777216 and -1) for black and white modules. A comment is needed to explain them. The colours should be readable at a glance, with no change to the generated images.

The encoding loop walks each row of the BitMatrix and, for every x below width, sets pixels[offset_y + x] to -16777216 when matrix.get(x, y) is true and to -1 otherwise. The comment next to it explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The values are correct, but the intent lives only in the comment. If someone edits one number, or the comment is removed, the reader has to redo the conversion in their head.

I'll use Android's Color.BLACK and Color.WHITE, which are exactly these two ARGB values, and add the android.graphics.Color import. The constants now say what the comment said, so the comment can go. A hex literal like 0xFF000000 would also be clearer, but the platform constants name the colour itself. Output is byte-for-byte the same, so a test only needs to check that an encoded bitmap still has opaque black modules on an opaque white background.